Two tests in the ticket merge test class repeat the same nine-line sequence. One test adds the ticket from the sheet directly on the merge screen. The other adds it after the screen has been recreated. The sequence opens the merge screen's search sheet, searches "toner", waits for "Toner leaks everywhere" to appear, clicks its list row and taps add. Because the copies are identical, a change to the sheet's ids or to how results are picked has to be made in both places, and the two are likely to drift apart. The tests should share this step and keep exactly what they check today.

Both merge tests currently build the same flow inline. They get the sheet from searchSheet(merge) and set the query "toner" on R.id.sv_search without submitting. They wait until AppDriver.findText finds "Toner leaks everywhere". Then they climb the view's parents until they reach the row whose parent is a RecyclerView, perform a click on that row, and tap R.id.on_add_tickets_clicked. In the second test, merge is the activity returned by AppDriver.recreate(first), and searchSheet(first) runs before the recreate. Apart from that, the two copies match character for character, and what follows each copy differs. The first test scrolls rv_merge_ticket_list and checks the primary row. The second waits for the search fragment tag to disappear and then finds the toner row.

I will move the copied block into a private static helper that takes the FragmentActivity and returns nothing, because both callers go straight on without reusing the sheet view. It can be static since it only uses its parameter and the existing static searchSheet. I considered passing in the query and the expected title. Both callers use the same literals, though, and the other test classes being tidied the same way (openMore, generatedSummarySheet, moveWithOneDeleted) also keep their literals fixed. A javadoc line can state what the helper does, in the same style as the comment on searchSheet.

The behaviour must stay the same. Calling searchSheet inside the helper still means waiting for the sheet on the activity that was passed in, which in the second test is the recreated one. The lambdas capture sheet, which is effectively final inside the helper as it was inline. The loop still reassigns result, which is only used after the wait. Nothing else in the file needs to change. The View, SearchView and RecyclerView imports stay in use, RecyclerView also at the scrollToPosition call.

No new test is needed, because this is a refactor of test code. The check is that both merge tests still pass and keep pinning the same things. One is that after adding from the sheet, the top row is picked as primary. The other is that after the screen is recreated, the sheet closes and the toner ticket is listed on the merge screen.